When several headers or footers are added to HeadFootAdapter, they sit side by side in a row instead of stacking. They should stack top to bottom, one under another, as a list header or footer would. Headers and footers also lay out wrongly, or get squeezed, when each one is full width.

genHeaderView and genFooterView each build a LinearLayout, give it MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams, and add the registered views to it. The orientation is never set, so the layout uses LinearLayout's default, which is horizontal. So with two or more headers or footers, every child after the first is placed to the right of the one before. Children with MATCH_PARENT width can end up pushed off screen.

The smallest fix is to set the orientation to LinearLayout.VERTICAL in both builders. I could wrap each header in its own row instead, but the adapter treats the whole group as one item, so a vertical wrapper keeps that model. HeadFootAdapter2 builds its wrappers the same way, so it needs the same fix. A test should add two headers and two footers and check that the children are stacked vertically, with rising top positions and the same left edge.